Every ad-slot test that uses the local Loopback server repeats the same boilerplate: a field created in setUp and an @After method that stops it. Some classes have a @Before that exists only to build the server. I want each test class to declare the server once and have its lifetime handled by JUnit itself. Then a test class cannot forget to stop the server and leave it running into later tests.

Today NativeH5AdTest keeps a private Loopback field. It builds a new one at the top of setUp, then creates the activity, the BaiduNativeH5AdView and the NativeH5Ad, and registers app as a listener for BaseAdProduction.EVENT_ERROR and for the empty event name. A separate tearDown calls app.stop(). The sibling tests follow the same pattern, and some have a setUp whose only job is creating the server. The fix is to make Loopback a JUnit rule and declare it as a public final field annotated @Rule. JUnit then starts it before each test and stops it afterwards, even when the test throws. I prefer that to keeping the manual pairing. I will confirm that Loopback now implements the rule contract (probably by extending ExternalResource) and that it does its starting in before() rather than in its constructor.

Ordering is the edge case. Rule setup wraps @Before methods, so the server is already running when setUp registers listeners or, in BaseAdProductionTest, calls server.url("/ad"). In this file setUp stays, minus the construction. I also collapse the Assert imports into a wildcard and drop the unused After import. The existing tests should pass unchanged, which shows that lifecycle handling still holds.